Dialogs and fragments each restore their initial parameters from arguments or saved state through a different, one-off helper: per-dialog injectors, a generic injectArguments, restoreState, or calls with unclear names. This makes restoration hard to follow and maintain. ViolationTypeDialog also imports R from a common package instead of the app's own. Every screen should restore the same way, through one shared entry point.

Today ViolationTypeDialog calls CoroutineUtils.injectViolationTypeDialogArguments twice. It calls it in onCreate and again in onCreateDialog, so the button selection reflects a restored violationType. ConfirmDialog2 has its own injectConfirmDialog2Arguments. ZanDialog uses injectArguments, CharmRankingListFragment uses restoreState, and BaseDialogFragment, RewardAdDialog and ConfirmDialog call helpers with unclear short names. Each dialog owning its own injector means every new field or dialog needs a new helper. I'll route all of them through a single CoroutineUtils.restoreInitParams(target, arguments, savedInstanceState) that keeps the same argument order.

I keep both call sites in this dialog. onCreateDialog reads the restored type, and the existing comment depends on that second pass. I also switch the R import to com.taltenia.wishe.R, as in ConfirmDialog2. The shared helper has to fill violationType and anchorNickName the same way the old injector did, preferring savedInstanceState when the fragment is recreated. A test should recreate the dialog after onSaveInstanceState and check that the selected button matches the saved type, and that a fresh dialog takes its values from the arguments.